In the bulk-upload "Overwrite all" test in DialogJobsTest, the code looks up the "APPLY TO ALL SNIPPETS:" label's parent twice: once to find the tags Text and again to find the Combo. It also keeps a local tags variable that is used only once. The repeated lookup makes the test harder to read and to keep in step if that label or layout changes. The test should locate that section once and reuse it, and its behaviour should stay exactly the same.

Right now the test calls label(shell, "APPLY TO ALL SNIPPETS:").getParent() twice. The first call feeds a find for the first Text, which is kept in a local tags variable, and that Text gets "counter \"one step\"". The second call feeds a find for the first Combo, which is then deselected. Both calls should land on the same container, so doing it twice only repeats the label search and puts the label text in the test two times. I'll store the parent once in a local Composite named applyToAll and run both finds against it. The tags local is used only for the setText, so I'll chain that call and drop the variable.

This needs an import of org.eclipse.swt.widgets.Composite. getParent() on a Label probably returns Composite, but that is worth confirming. Nothing else changes: the same label text, the same predicates, the same "Overwrite all" button, and the same reflection on snippetList afterwards. What the test checks stays as it is, namely that the shared tags and cleared combo are applied to all three parsed snippets. If the label is ever missing, the test still fails at the first lookup.